The jump test in JumpCommandTest, `fishInWaterJumpOutAndBackAndTheRestAreCounted`, is flaky. After 40 ticks it requires the perch and tuna to be in water and not jumping. A fish can leap again on its own during that window, so the test sometimes fails even when the command works. The test should pass whenever each fish jumped out above the surface and later landed back in the water. The pool also needs more room around the fish, and the message checks must stay as they are.

Right now the test fills a small pool from x 1000 to 1010 and z 0 to 6, puts a perch and a tuna near the surface, a chub out on dry stone and a crab, then runs the jump command. It ticks 40 times while tracking each fish's highest Y. At the end it asserts that both fish are in water and that `isJumpingNow()` is false. That final-state check is the weak point. The command makes the fish jump once, but nothing stops a fish from jumping again by itself afterwards. If the tuna happens to be mid-leap on the last tick, the test fails for no real reason.

I'll record the return during the loop instead of checking only the end state. For each fish I keep a flag that turns true once its peak is above 63.5 and, on the same tick, it is in water and not jumping. That is "came back after going out." Once set, the flag stays set, so a later spontaneous leap doesn't matter. The height assertion stays as it is. I'd rather not stop the fish's natural jumping, since that behaviour belongs to the entity, not to this test.

I'm also moving the scene. The pool and stone floor get larger (stone out to x 1028, water to 1024, z from -12 to 16), and the fish, chub, crab and jump center all shift. This probably gives the fish room to move without bumping into the edges. The chub must still be on dry stone and the crab must still be inside the 30-block selector. That keeps the exact messages about 2 jumping fish, 1 out of water and 1 non-fish still matching.